In the home screen's favorite-folder setup, the local flag that records whether a favorite playlist folder already exists should be renamed. This is a rename only: the favorite folder must still be inserted at most once per init, only when no existing folder matches its name ignoring case.

Today, when the home view model initialises, it walks every folder from MyApplication.dbHelper.getAllPlayListFolder(). It sets a boolean, favoriteFolderFound, whenever a folder name equals the localized favorite_video string, comparing with ignoreCase set to true. After the loop, if the flag is still false, it inserts a PlaylistFolderModel built from that string. The request is to rename the flag, so I only touch its declaration, the assignment inside the loop, and the negated check before the insert. The comparison, the case-insensitive matching and the single insert all stay as they are.

The new name, bleFolderName, describes the value less clearly than the old one. It reads like a string, and its meaning is unclear, but it is what is being asked for. The comments around it still talk about the favorite folder, so they still fit. The variable is local, so nothing outside this block needs to change. A test should pin down the unchanged behaviour. With a folder matching the favorite name in any letter case, no insert happens. With no match, exactly one insert happens per init.